The dispatcher home and the booking screen need tests for what the user actually sees. Today the home test only covers a ride that no driver has taken yet. Tapping that row opens the trip's history detail. Nothing checks a ride a driver has already accepted. For such a ride, the row should show the driver's rating and car, and tapping it should open the ride's live status with the driver's name. The booking's confirm button should also state the price that the ride is then booked at. Without these checks, a dispatcher could see stale or wrong information and nothing would catch it.

The D1 test books a dispatched trip through the stub server and opens the home. It waits for the `live_tracking_research_in_progress` string in the row. It then taps the first row's `swipeView`, expects a `TripHistoryDetailActivity`, and compares `tripUniqueId` with the stored trip's `unique_id`. That covers only the unassigned case, and it routes the tap to history. Once a driver is on a ride, the useful things are who is coming and the live view of the ride. The test says nothing about either.

I will have the stub accept the ride, using `server.transport.accept` with `champion_1` and a position, before the home opens. The row should then show the rating "4.8" and a text containing "AB 123". I use `any` with `contains` for the plate because it probably sits in one string next to the car model. Tapping the row should land on `OnGoingTripActivity`. There I check `getTripId()` against the ride and look up `tvDriverName` in the current screen's view, expecting "Sam Driver". I am assuming these values match the stub's fixture for `champion_1`, so I still need to check them there. Checking the driver name, and not just the trip id, makes sure the driver fragment actually rendered for this ride. The `TripHistoryDetailActivity` import then goes out of this file. The app side probably needs matching work so that accepted rides show driver details in the row and open the live screen.

For the booking flow, I read `tvConfirm`'s text before tapping `llConfirm`. Once the trip is booked the screen moves on, so the text is not reliably there afterwards. After the trip is stored, I compare that text with `text_order_for` filled with the trip's `total`, formatted as "%.2f $". I use `Locale.US` so a device locale with a comma decimal does not break the comparison. The same idea applies in the booking test, where the Comfort row's `tvFare` should start with the stored total. The address book test also gets a check that the form returns to the book and lists the new address.

The tests should pin down three things. The row content for an accepted ride is the driver's rating and plate. A tap on a ride under way leads to live status showing the right driver. The price shown before confirming equals the price recorded on the trip.